In the watermark option sheet's click handling, the row holder's position is read through an opaque method named `c()`. That hides what value drives the selection change and the listener call. It should read as a plain adapter-position lookup, without changing how a click behaves.

Today, when a row in the `WatermarkSheetFragment` option list is tapped, the handler compares `holder.adapter.selectedPosition` with `holder.c()`. If they differ, it notifies a change on the old row, stores `holder.c()` as the new selection and colours this row's text with `R.color.selected`. On every tap, even a repeat tap on the same row, it calls `itemClickListener.onItemClick` with the row text and `optionType`. The name `c()` is unclear. In this role it is the holder's adapter position, so I'll call `getAdapterPosition()` at each of the three places.

The same rename runs through the other click listeners, so this stays consistent with them. The bare `holder.c()` call before the listener call does nothing with its result. I'm keeping it as a `getAdapterPosition()` call so that only names change and behaviour doesn't move. A test should pin down two things. A tap on a new row refreshes the previously selected row and updates `selectedPosition`. The listener fires on every tap, including a repeat tap on the already selected row.